The shared dialog text-size helpers on the application class are named getTargetSdk and getDefaultSdk. That reads like Android SDK version lookups, but they actually return font sizes for dialog message text and dialog buttons. Rename them so their purpose is clear and nobody mistakes them for API-level checks.

Right now mBookingMapping exposes static methods getTargetSdk, which returns 22, and getDefaultSdk, which returns 18. Every alert dialog in the booking screens passes them to setTextSize. getTargetSdk sizes the message TextView and custom titles, and getDefaultSdk sizes the positive and negative buttons. In this activity's confirm dialog, the onShow listener uses them for the positive button and for android.R.id.message. The names suggest SDK versions, so a reader could reasonably "fix" them by swapping in Build.VERSION values. I'll rename them to getDialogTextSize and getDialogButtonTextSize.

I'm keeping the return values and units unchanged. Some callers use COMPLEX_UNIT_SP and others use COMPLEX_UNIT_DIP, and unifying that is a separate question. This is a pure rename, so every caller has to move together: this activity plus the enquiry resubmit, result and in-progress screens. A project-wide search for the old names should confirm nothing else references them. No behavioural test is needed beyond a clean compile and dialogs rendering at the same sizes as before.